The push-notification routing test covers the "recommend" click action but not appointment notifications. An "Appointment" notification with an appointment id should open the doctor's appointment screen with that id passed along. That path needs checking so a regression in appointment routing gets caught.

The test already launches the app through Launch.open on a launcher intent carrying notification extras, plays out the redirect, and asserts the final component and its extras. "recommend" with ExpertId "3" ends on NewRecommendationScreen with DOCTOR_ID "3". There is no equivalent case for the "Appointment" click action, so that route is unpinned. The router probably handles it already, but I still need to check how it maps the action.

I am adding one more case in the same method, in the same style, rather than writing a separate test, because the existing pattern of open, playOut and assert fits it directly. The intent carries ClickAction "Appointment" and AppointmentId "502". The test should assert that the resolved class is DocotrAppointmentScreen, with the spelling kept as the class is named, and that the extra AppointmentIdPassed equals "502". The "Appointment" value is capitalised while "recommend" is not, so the routing's case sensitivity is worth confirming. No other code needs to change.